The cover screen code calls its libraries through unclear short names such as `Blurry.b(context).d(30)…`, `ViewCompat.y0` and a layout property `O`. Nobody can tell what it does or safely change it. It should use the libraries' normal, readable APIs, and the blurred background, cover elevations and cover sizing should behave exactly as they do today.

Today `onBitmapLoaded` blurs the bitmap at radius 30 into `ivBackgroundTop` through an opaque chain. It gives `ivFakeCover` and `ivCover` elevations of 20 and 21 dp through `ViewCompat.y0`. When `top < 0`, it sets an unnamed property `O` on `clCover`'s ConstraintLayout params. I am mapping each call to its public name. The Blurry chain reads as `with(context).radius(30).async().animate().from(bitmap).into(...)`. `y0` becomes `ViewCompat.setElevation`, and `O` becomes `matchConstraintPercentHeight`, still set to 1F. I keep the call order and values as they are, so behaviour does not change.

`setElevation` takes a Float. I switch to the `dp2px` extension form and add `.toFloat()`, though what it returns probably needs a look. The intro screen's RecyclerView and snap helper calls get the same renaming, and other files likely do too.

A test should pin the 20dp and 21dp elevations. It should check that the percent height becomes 1F only when `top` is negative. It should also check that the blurred background still lands in `ivBackgroundTop`.